On the service diagnostics list, the row button that opens a ticket's diagnostics is drawn so narrow that the ticket number (e.g. "TK-0001") wraps one letter per line. It is unreadable. The button should be as wide as its content, so the number stays on one line.

In TicketRowContent the "Diagnostik" row button gets a modifier with widthIn(min = 110.dp). The button composable probably fills the available width by default. Inside a row that leaves the ticket-number text squeezed into a sliver, so it breaks per character. Raising the minimum width would only hide the problem for short numbers. So I want the button to stop filling width and size itself to its content. The component appears to accept a fillMaxWidth parameter, and passing false there is the least intrusive fix. I keep the 110.dp minimum.

The ServisTest diagnostics flow already opens DiagnostikScreen, waits for "Samsung A5", then clicks "TK-0001". Before the click I'll assert that the first node with text "TK-0001" is at least 40.dp wide, using assertWidthIsAtLeast. That pins the regression: a one-letter-wide column would fail it, and a normal single-line label passes easily.